The PIN-entry fragments, including JsPaymentFragment, type the PIN listener's callback through the shared `app.core.SuspendAction` alias, sometimes renamed on import to `TwoArgInvoker`. The alias hides what the callback actually is. The overrides should state the two-argument callback type directly, matching the listener contract, so the fragments keep compiling.

Right now JsPaymentFragment imports `app.core.SuspendAction` as `TwoArgInvoker` and uses it as the type of `callback` in its `onEncryptedPinReceivedListener` override. The other PIN fragments do the same, some with and some without the rename. An override has to match the declared parameter type of `OnEncryptedPinReceivedListener` exactly. The listener is probably moving to a plain `(Any?, Any?) -> Unit`, so every override must spell out that function type and drop the alias import. I could keep the alias and point it at the new type instead. That leaves the misleading name in place, and since every fragment is being touched anyway, writing the type out removes the indirection everywhere.

The body here is unchanged. When the request has no data, the PIN is still dropped and no payment or failure result is sent. Some other fragments call `callback?.invoke` on what becomes a non-null type. That still compiles, but the "optional callback" comment in TopUpEnterPinFragment deserves a look. A test should confirm that JsPaymentFragment still emits its payment and failure results as before, and that it emits no result when the request lacks data.